Degree-to-radian conversion is written out inline all over the enemy and boss classes. Sometimes it is the raw literal 0.017453292519943295 and sometimes it is (Math.PI / 180). That is noisy and inconsistent, and a stray digit would go unnoticed. I want one shared, named factor used everywhere so the heading math reads clearly and cannot drift.

In HeavyWeight the random heading is built as a degree value, either (random_.nextInt(10) - 2) * 45 + 12 or r * 45 + 12. It is then multiplied by the bare literal 0.017453292519943295 before being passed to _setSpeed. Other classes such as Jumper, Disk, GoRound, Element and Fish use the same literal. Boomerang, King, Flamoon and others write (Math.PI / 180) instead. Both forms mean π/180, but a reader has to recognise the magic number. I'm putting a single DEG_TO_RAD constant where every enemy can see it, probably on the common base class or somewhere all of them can reach, and replacing each inline factor with it.

The values should stay bit-for-bit the same. The literal is π/180 written to full double precision, and Math.PI / 180 is a constant expression the compiler folds, so headings, and replays that depend on them, shouldn't shift. That is worth checking. A test could assert that DEG_TO_RAD equals Math.PI / 180 exactly, and that HeavyWeight's 3-draw case, 57 degrees, still gives the same dir_. I'm leaving other inline constants, such as 3.141592653589793 in Element and the (Math.PI / 180) factor applied to bulletSpeed_ in King, for a separate pass.